The application singleton accessor is awkwardly named: `SolreFenApplication.getSolreFenApplication()` repeats the class name at every call site. Its conventional name is `getInstance()`, and all sync GET handlers, including the form handler, should use it. This keeps the codebase consistent and easier to read.

Right now `FormGetHandler.parseItems` calls `SolreFenApplication.getSolreFenApplication()` twice. The first call builds the Gson used to deserialise the `KtForm` array. The second reads `projectIdOrDefault`, which decides which comments get flagged as read. Every sibling handler uses the same long-winded accessor: note, license, package, project, module, meeting, folder, report handlers and more. Since the accessor is being renamed to `getInstance()`, each call site has to switch to the new name, or it will no longer compile if the old name goes away.

This is a pure rename at the call sites. Parsing, the `noteType` assignment, the null-comments branch and the comment-marking logic stay exactly as they are. Other places outside the sync handlers probably call the old name too, so I still need to search the project for any remaining uses. Existing parsing tests should pass unchanged. They are worth rerunning to confirm that comments authored by the current project id are still marked read.